The voice-effect and background-sound resource tables in VoiceEffects are confusingly named: the plain nameRes and iconRes hold voice effects, while the background tables carry a prefix. I want the voice tables to carry an explicit voice prefix and the background tables to use the plain names, with every caller still resolving the correct strings and icons.

Right now VoiceEffects.nameRes and iconRes hold the eight voice effects, indexed like VoiceChangeControl.EFFECTS. backgroundNameRes and backgroundIconRes hold the four background sounds. In this view model, the effect-export path and newRecordPath read nameRes for the voice label, and newRecordPath reads backgroundNameRes for the background label. I am renaming the voice arrays to voiceNameRes/voiceIconRes and the background arrays to nameRes/iconRes. I am also dropping @JvmField, which probably has no Java callers relying on it, though that still needs a check.

The dangerous part is that nameRes keeps existing but changes meaning. Any caller I miss still compiles but indexes the four-entry background array with a voice index. That gives a wrong label, or an out-of-bounds crash for selectedVoice of 4 or more. So every use has to move in the same step: all three reads here, UnlockConfigConsumer, UnlockConfigObserver and its comment, and the size assertion in VoiceChangeControlTest. That test should keep pinning that the voice name table matches EFFECTS in size.